The tab pager adapter's superclass is an unclear, one-letter support-library name instead of the standard fragment pager base. The new favourites screen builds its attendee, speaker, sponsor and exhibitor tabs on this adapter, so it must compile and page reliably.

TabPagerAdapter currently extends `o`, imported from android.support.v4.app. That name is unclear, and it probably does not resolve against the support library the project builds with. The rest of the class is already written in pager-adapter terms: it keeps a pending FragmentTransaction field and imports FragmentManager and ViewGroup. That suggests it overrides the usual item lifecycle callbacks of FragmentPagerAdapter. The new FavoritesTabsFragment constructs it with the child fragment manager, a context, an ordered LinkedHashMap of titles to fragments, and the event id, then sets it on a ViewPager that it attaches to a TabLayout.

I am switching the import and the superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are at most four fixed tabs, and keeping their fragments in memory is fine. I still need to check that the constructor's super call and any overridden methods match FragmentPagerAdapter's signatures. A test should confirm that tab order follows map insertion order, that titles come from the map keys, and that swiping between tabs does not re-add fragments twice.